The group-buying order adapter carries a few local variables whose names say nothing about what they hold. The shortfall of members is called haveyue in the status text and havemmm where it feeds the share dialog. The share-picture data object is called showslide. Anyone reading or editing these two order-list branches has to work out each value from the arithmetic or the setters. The names should be renamed to say what each value means: the number of missing members, the activity need passed to the dialog, and the bean for the share image. Behaviour must not change.

The adapter handles group-buying orders in two places with nearly identical code, once around the upper order-state branch and once further down. In each place it works out buyer_limit minus buyer_listlength. It shows the result in goods_order_state as "待分享,差N人". Inside a click handler it computes the same difference again, fills a ShareGroupImgBean with picture, name, price, original price, an empty sale, buyer success, buyer limit and the buyers list, then builds a ShareGroupBean and opens a GroupBuyDialog titled "正在拼单中". The behaviour is fine. The names are the problem: haveyue, havemmm and showslide are unclear and don't match their role. The comments around them already have to explain what they hold.

I'll rename the variables to match their meaning. In the status text the value is the count of missing members, so missing_count fits. In the click handler the same difference goes straight into shareBean.setActivity_need, so naming it activity_need matches the field it feeds and the comment that already calls it activity_need. showslide is a ShareGroupImgBean that ends up in groupBuyDialog.setSaveImgBean, so shareImgBean states its purpose and sits next to the existing shareBean without clashing.

One option is to compute the shortfall once and reuse it in both the label and the dialog. Another is to pull the duplicated dialog-building block into a helper shared by both branches. Both would cut duplication, but they change structure and scope. The click handler may be reading values captured at a different time than the label. I'm not sure the surrounding variables line up cleanly enough for a merge. So I'm keeping this to a pure rename and leaving the duplication alone. The two copies get identical new names so they stay visibly parallel, which will make a later extraction easier.

All these variables are method-local. No field, public method or other class refers to them, so nothing outside this file needs to change. I do need to make sure each name is unique in its scope. buyer_limit and buyer_listlength already exist nearby. activity_id is also in use next to the new activity_need, and the two must stay distinct. I should check that no enclosing scope in either branch already declares missing_count, activity_need or shareImgBean, or the anonymous click listener would fail to compile or shadow something. Every use has to be updated: all eight setter calls on the image bean, the setActivity_need call, and the setSaveImgBean call, in both copies.

The arithmetic is untouched. A negative shortfall, when the buyer list outgrows the limit, still shows up as it did before. Tidying that up is outside this change. The Chinese inline comments on the setters stay as they are.

Tests are thin here since this is adapter code, but a check should pin that behaviour holds. With buyer_limit 5 and two buyers, the state text should still read "待分享,差3人". The dialog's ShareGroupBean should still carry activity_need 3. The saved image bean should carry the same goods and group-buying fields as before. Mostly, the whole change has to compile with no leftover references to the old names.